Intent extra keys such as the local trip id and reminder title are written as raw string literals, copied across many senders and receivers. A typo in one copy silently breaks the handoff. The reminder alarm intent should use shared, named keys like the rest of the app.

Right now ReminderScheduler builds the broadcast intent for ReminderNotificationReceiver and fills it with the literals "extra_local_trip_id" and "value_title". The same local-trip key is also typed out by hand in other places, including the shortcuts, the reminder click intent, the entry contracts and the destination presenter. Nothing ties the sender's spelling to the reader's spelling, so a mismatch would only show up at runtime as a missing extra. The other call sites are moving to shared constants in CommonConst and Const. This intent is read by the reminder work, which TripRemindersService probably owns, so I'll reference keys grouped under TripRemindersService.Extras instead of a general constant. That keeps the reminder payload keys beside the code that consumes them.

The key strings have to stay exactly as they are, because a pending alarm scheduled before an update still carries the old keys. The receiver and service must read through the same constants, and I still need to confirm which code does that reading. The fallback of 0 when the trip is not a LocalTripItem stays as it is. A test should schedule a reminder and assert that the captured intent holds the local trip id and title under the Extras keys, and that those keys equal the previous literals.